The fund screens (withdraw, add funds, deposit and withdraw history, bank history) no longer build. The Hilt entry-point annotations name the generated base class as their own parent. Calls to the alert dialogs use parameter names the dialog helpers do not accept. The wallet refresh after a withdrawal goes through a view model other than the shared one. I want the withdraw screen to compile again and behave as before: validation errors and API failures show the error dialog, and a successful request refreshes the shown wallet balance and returns to Funds.

Right now `WithdrawFundFragment` is annotated `@AndroidEntryPoint(Hilt_WithdrawFundFragment::class)` and also extends `Hilt_WithdrawFundFragment`. With the explicit-base form of the annotation, the argument has to be the real superclass that Hilt's generated class will extend, not the generated class itself. As written, the generated base would extend itself, so the Hilt processor cannot produce it. The fix is to pass `Fragment::class` and import `androidx.fragment.app.Fragment`. The class keeps extending `Hilt_WithdrawFundFragment`, which is the expected pattern when the Gradle plugin's bytecode rewriting is not relied on. The add-fund, deposit-history, withdraw-history and bank-history fragments have the same self-reference and need the same fix, so that whole group compiles together.

The rest of the breakage is named arguments that no longer match the `Alerts` helpers. Every `showErrorDialog` call passes `drawable =` and `text =`, but the helper takes `errorImg` and `errorMsg`. I'll rename them at every call site: the four amount validations (empty, leading zero, insufficient balance, outside the min/max range), the response-code failure, the three `response.errorImg!!`/`response.message!!` failure branches, the "Please Add Bank Before Withdrawal" case, and the message-only failures. The `onCancelClick` lambdas keep their current bodies. Refocusing the amount field and showing the keyboard, or clearing the field, still happens when the dialog is cancelled. The message strings, including the min/max text built with `formatInr`, stay the same.

The success dialog after a withdrawal is the one call that needs more than a rename. It currently passes `drawable`, `text`, `showCancelButton = false` and `confirmClick`. The helper's parameters are `successImg`, `successMsg`, `isHeadingVisible` and `onOkayClick`. Image and message map directly. `confirmClick` becomes `onOkayClick`, which still calls `navigateToFunds()`. `showCancelButton` has no counterpart with the same meaning. The closest flag the helper offers is `isHeadingVisible`, and I'll set it to `false`. I should check the rendered dialog to make sure this gives the intended look, because it controls a different element than the old flag suggested.

After a successful withdrawal the code calls `mainVm.getUserWalletBalance()` so the shown wallet reflects the deduction. The balance display is probably fed from the shared view model, so this call should go through `sharedVm` instead. `AddFundFragment` makes the same switch in its bonus-credited path and its payment-dismiss paths. I still need to confirm that `sharedVm` is declared in this fragment. If it is not, I need to add it with the right owner, or the refresh either won't compile or will hit a view model nobody observes.

Some edge cases should keep their current behaviour. The `!!` on `response.errorImg` and `response.message` is untouched, so those branches behave exactly as before. `setWithdrawRequestEnabled(true)` is still called before the dialogs on the withdraw-request failure paths, so the button becomes usable again on those failures. I'm not adding a different error-display mechanism or changing the dialog helper's signature to accept the old names. The helper is probably shared by other screens, and adapting the callers keeps the change local to the fund screens.

A test should pin down three things. First, the module compiles and the fragment gets its injected dependencies at runtime, which confirms the Hilt base class is wired correctly. Second, each validation case shows the error dialog with the expected message, and cancelling it runs the right action: refocusing the field in the empty case, or clearing it otherwise. Third, a successful withdrawal triggers the wallet-balance refresh on the shared view model, and pressing okay on the success dialog navigates back to Funds.